The sketch editing screen has several rough edges around reading and saving images. When the media provider returns no row or no data column for a picked image, resolving its path crashes. The temporary input streams opened to decode the picture are never closed. Saving a sketch ignores whether the JPEG was actually written, and any failure is only logged, so the user gets no feedback. Bitmaps from earlier colour effects are never released. The screen should fail gracefully, release what it opens, tell the user when a save fails, and stop holding on to replaced coloured bitmaps.

Right now `resolveImagePath` calls `cursor.moveToFirst()` and ignores its result. It then reads `cursor.getString(imageIdx)` even when `getColumnIndex` returned -1. An empty cursor, or one without the DATA column, therefore throws instead of producing anything usable. I want it to return null in both cases: a path only when there is a row and the column exists. The doc comment should say so. Anything that uses the returned path still needs a look to confirm it copes with null rather than passing it straight into a `FileInputStream`.

Both decode passes in the loader do `BitmapFactory.decodeStream(new FileInputStream(path), ...)` and never close the stream. One pass is the bounds-only decode and the other is the full ARGB_8888 decode. Every image load therefore leaks a file descriptor. The simplest fix is try-with-resources around each stream. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. The paths through the method stay the same: the bounds pass still returns null on failure, and the full pass still logs and falls through.

In `saveSketch`, `bitmap.compress` returns false when encoding fails, and the code ignores that. It goes on to scan the file, show the ad and open `PhotoSaveShareActivity` with a broken or empty JPEG. I want a false result to count as a failure. Throwing an `IOException` with "Sketch not saved" lets it flow into the existing catch. The stream has to be closed in a `finally` so that a throw does not leak it. I keep the outer `catch (Exception e)` as it is, but it should also show the exception message in a toast so the user learns the save did not happen. The screen still does not change. The method's doc comment needs to say a toast is shown rather than only a log.

The colour effect bug is structural. `previousBitmap` is a field of `ApplyEffectTask`, and a new task instance is created for each colour. So every task starts with a null `previousBitmap`, and the bitmap from the last colour is never released. I could pass the old bitmap into each task, but keeping it on the activity is simpler. That way it persists between tasks and the next result can recycle it. I need to check that the recycle happens only after the `ImageView` is showing the new bitmap. Otherwise a recycled bitmap could be drawn. It should also never recycle the original source image.

Related work elsewhere follows the same approach. The share/save screen's `compressToStream` now reports whether it wrote anything. Its cursor lookup gets the same row and column guard. Its decode stream gets closed too, and its save failure shows an "Image not saved" toast. The grid view also gets a fix that rebuilds its lines when the size changes. Keeping these consistent avoids one screen failing quietly while another reports the error.

Tests should pin down a few things. A provider whose query returns a `MatrixCursor` with no rows or no DATA column should make path resolution yield null instead of throwing. A save whose compress fails should leave the user on this screen and show the toast text. Applying two colours in a row should leave the first result recycled and the second one displayed. Checking closed streams directly is awkward under Robolectric. Repeated loads that do not run out of descriptors are probably enough.